The double VAT field's item-building code in DoubleVatFieldState uses raw numbers for layout sizes and text alignment: -1 and -2 for the entry layout params, 17 for gravity. Comments next to them explain what the numbers mean. This is hard to read and easy to break. The code should use the named Android constants instead, so it explains itself, with no change to how the entries look or are laid out.

In addItem, each VatEntry row gets a ViewGroup.MarginLayoutParams built from -1 and -2, with a comment saying these mean full width and content height. In the item-view builder, both binding.itemText and the root AppLinearLayout get setGravity(17), with a comment saying 17 is Gravity.CENTER. The values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER is 17. The code only relies on the reader trusting a comment instead of the name. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER directly. That makes those two comments unnecessary, so I'll delete them.

I'm not introducing local constants or helpers. The framework names already say exactly what is meant, and another layer would only hide them. The one new import is android.view.Gravity; ViewGroup is already imported. The top-margin comment and the getCount() > 0 check stay as they are. Behaviour is unchanged because the constants compile to the same ints. Any test only needs to confirm that added entries still fill the width, wrap their height, centre their text, and that only entries after the first get a top margin.